The main game view's game-over tap handling does not line up with the shared over-screen button layout helper: it passes the view's integer width and height where float dimensions are probably expected. The "play again" and "home" taps must build and work. The view's idle, playing and over states should also get named values, as the other game views have.

In GameView's touch handling, the branch for state 2 reads the display density and calls Ui.overButtons with width, height and that density. It then tests the tap against the first rect to call startRound with a haptic, and against the second to call onExitHome. width and height are Int on a View. The helper probably takes Float dimensions, since the density argument is already a Float, so the call fails to compile or resolves badly. The smallest correct fix is to convert both at the call site with toFloat(). I would rather do that than widen the shared helper, which other views probably rely on.

The other views in this package declare private state constants at file level: S_IDLE and S_PLAYING in one, SM_IDLE and SM_PLAYING in another, and a four-state set in the jump-rope view. So I am adding MODE_IDLE, MODE_PLAYING and MODE_OVER with the values 0, 1 and 2, which must stay distinct. They sit alongside the existing numeric branches, and whether to switch those branches over to the names still needs a look.

A test should tap inside each over-screen rect and check that a new round starts or that the home callback fires.